The send and receive bitrate figures in the periodic media connection stats go wrong once traffic in one reporting interval grows past roughly 268 KB: the intermediate int product overflows, and rates come out negative or wildly wrong. The reported rates should stay correct at realistic media bandwidths so the stats can be trusted for monitoring.

In MediaStaticTask's run, the code takes the byte delta since the last tick (curSendBytes minus prevSendBytes, and the same for receive). It multiplies by 8 and then by 1000, all in int, before dividing by prevInterval in milliseconds. The existing comment already admits the product overflows above about 268 KB per interval. That is Integer.MAX_VALUE divided by 8000. With video traffic and a long interval, that limit is easy to hit, so sendCodeRate and recvCodeRate wrap.

The fix I want is to widen to long before the multiplications. I cast the delta itself, not the finished product, and cast the quotient back to int because the stat fields stay int. Reordering as delta*8/interval*1000 would avoid overflow but loses precision to integer truncation, so widening is better. The byte totals are still int, and the subtraction happens before widening. A counter wrap would still yield a plain int difference, which I leave as is. I also update the comment. A test should check that a 15000-byte delta over 60000 ms still gives 2000, and that a delta of several MB gives the correct positive rate.